Across the feedback-generation and related model code, method parameters carry placeholder names such as `obj` and `t`. In the recursive feedback transform, for example, `apply(Object obj)` and `visit(T t)` say nothing about what is passed in. That makes the visitor and transformer logic harder to follow and review. Parameters should have names that say what they hold: the input being transformed, the model being visited, the handler result, the image or actor being converted. Behaviour must stay exactly the same.

In this transform class, `apply` takes an `Object obj`, casts it to `GraphQLFeedback` and hands it to `transformFeedback`. `visit` takes a generic `T t`. If `t` is a non-empty `List` whose first element is a `FeedUpdate`, it rebuilds the list. If `t` is a `FeedUnit`, it goes through `transformUnit`. Anything else goes through a `RecursiveModelTransformer` for `GraphQLFeedback`, and that result is passed to a second transformer for `SimpleMediaFeedbackModel`. None of that logic is wrong. The problem is only that `obj` and `t` tell the reader nothing.

I'll rename `obj` to `input` in `apply` and `t` to `model` in `visit`. That matches the wording the comments already use ("each update's model transformed"). I keep the type parameter `T` and change only the value's name, so the signatures and generics stay the same. The sibling anonymous transforms and the `FeedbackReplacer` cache visitor get the same names, so every `apply` and `visit` reads alike. In the platform operations and the `fromGraphQL*` factories I'll use names taken from the argument's type, such as `handlerResult`, `image`, `actor`, `story` and `sponsoredData`. One doc comment mentions `obj.user`, so that text has to change as well or it will point to a name that no longer exists.

The main risk is a missed occurrence, which would either fail to compile or, where a field with the same name exists, silently refer to the wrong variable. I'll check every renamed body, including the nested `transform(...)` call, for a leftover `t` or `obj`. Since nothing about behaviour changes, existing tests should pass untouched. Still, it is worth keeping a test that `visit` on an empty list falls through to the general transform, and one that `FeedbackReplacer` swaps feedback whose ids are both null.